The in-app display DAO implementation still imports its reactive types from a `reactive` package and its database helper from a `util` package. It also acquires pooled queries through `RoomSQLiteQuery.a(count, sql)`. The sibling DAOs in the SDK are moving to RxJava 3 types and the named Room query-acquire call. This class should match them, so the display DAO builds against the same libraries and keeps returning the standard `Single` and `Completable` to callers.

Right now this DAO imports `Completable` and `Single` from a package simply called `reactive`, and `DBUtil` from `util`. That leaves it out of step with the display interface it implements, which is moving to `io.reactivex.rxjava3.core`. The two count queries, `getDisplayCountForCampaign` and `getDisplayLifetimeCountForCampaign`, obtain their pooled statement through `RoomSQLiteQuery.a`, and that method takes the argument count first and the SQL second. The other DAOs (definitions, event triggers, the cinema events DAO) all use `X0.DBUtil`, and the definitions and cinema events DAOs switch to `RoomSQLiteQuery.acquire(sql, count)`, so I do the same here for consistency. I swap the imports and rewrite the two acquire calls. The argument order flips, so I have to be careful to pass the SQL string first and the count second: 3 for the time-bounded count and 2 for the lifetime count. The binding logic, the null handling and the comment about the query being reused across subscriptions stay as they are.

The `operators.CompletableFromCallable` import still points at an unclear package. The sibling implementations use `io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable`, so that import probably needs a look too before this compiles cleanly. A test should check that both count methods still return 0 when an argument is null. It should also check that the bound-parameter count matches the placeholders, and that resubscribing to the same `Single` gives the same result.